In the avatar upload code of AccountFragment, the local variable that holds the private "avatar" file is named fileDir, which wrongly suggests a directory. Rename it so it reads as the copied image file. That makes the copy-then-read flow easy to follow. Behaviour stays the same.

Right now the picked image's input stream is copied into a File built from getActivity().getFilesDir() and the name "avatar". The variable is called fileDir, though it is the destination file, not a folder. FileUtils.copyInputStreamToFile writes to it, and FileUtils.readFileToByteArray reads it back into the final bytes array that goes to changeAvatar. Someone reading quickly could think the avatar is being put inside a directory, or that a filename is missing. I'll rename it to avatarFile, which matches the file name and the comments around it.

This is a rename of a local variable only, so nothing outside the method has to change. The variable is used in exactly two places, the copy and the read, and both must get the new name or the code won't compile. The file path, the stream handling and the upload call all stay as they are. No new test is needed. If there are existing tests of the avatar upload path, they should still pass, and that shows the behaviour is unchanged.